When a search filter is active in the token pair list and new items arrive through setItems, the visible list is briefly reset to the full unfiltered set before the filter re-runs. Users see unmatched pairs flash on screen, or the list disagrees with the search text. Filtering also runs on a background thread and reads the master list while setItems may be rewriting it, which can cause wrong results or crashes. The filtered view should stay consistent while data refreshes, and a refresh during an active search should show only matching pairs.

Right now setItems clears and refills both allItems and visibleItems with the incoming list. It then checks filterText and, if it is non-empty, calls filter.filter(filterText), otherwise notifyDataSetChanged. So with a search active, visibleItems briefly holds everything until the filter publishes, and any layout pass in that window shows unfiltered rows. Worse, performFiltering runs on the Filter's worker thread and walks allItems by index while setItems on the main thread may be clearing and re-adding it. That read can see a half-filled list or throw on an out-of-range index.

My fix has a few parts. When items are non-null, I replace allItems inside a synchronized block on allItems. I refill visibleItems only when no filter is active, so under a search the filter alone refills it. In performFiltering I take a snapshot of allItems under the same lock and iterate that copy, so the loop never touches the live list. I lock on the list object rather than copy-on-write because the list is already a public field, and this keeps the existing structure. filterText is written from the worker thread and read on the main thread, so I make it volatile. setItems also reads it once into a local, so the visibleItems decision and the filter call both use the same value. Without that, the filter could clear filterText between the two reads.

Edge cases remain. Null items still skip the list updates but still trigger the filter or the refresh. An empty constraint copies the whole snapshot and clears filterText, as before. The race where the filter clears filterText just after setItems reads it non-empty leaves visibleItems stale until that filter publishes its own full list, which it will. Other code that mutates allItems directly would need the same lock. That still needs a look, since the field is public.

A test should do three things. First, set a filter, then call setItems with new data and check that visibleItems never holds non-matching pairs before the results are published. Second, check that with no filter, visibleItems equals the new items right away. Third, run concurrent setItems calls against performFiltering and confirm no exceptions and a consistent result.